The compositions panel no longer builds against the current UI and utility code. It still uses the old names and shapes of several shared pieces: the key shortcuts for creating and pasting a fit, the empty icon, the Command key-modifier matcher, the theme's selected-item background, and the menu item's key-shortcut parameter. It also hands the delete action and the list row rendering to helpers it cannot resolve. The panel should compile again and behave exactly as it does now. Deleting a composition after confirming, renaming a row in place, opening one by double-click, focusing search with Command+F and the context menu's shortcut hints must all keep working.

The panel was written against older spellings of shared APIs. Today it imports CreateNewFitKeyShorcut, PasteFitFromClipboardKeyShortcut and emptyIcon in forms that no longer match their declarations. The shared code now exposes createNewFitKeyShorcut, pasteFitFromClipboardKeyShortcut and EmptyIcon. The panel also reads KeyboardModifierMatcher.Command, uses IxlavikTheme.colors.selectedItemBackground as a property, and passes keyShortcutHint to MenuItem. The new API has KeyboardModifierMatcher.command, selectedItemBackground as a function, and a MenuItem parameter named keyShortcut. On top of that, the delete callback and the list's itemContent go through two closure classes with unclear names, CompositionListCompositionsPanelOnDeleteCompositionClosure1x1 and CompositionListCompositionsListClosure2x2x1, which the panel cannot resolve.

For the imports, I alias the new names back to the ones the panel already uses, such as "createNewFitKeyShorcut as CreateNewFitKeyShorcut" and "EmptyIcon as emptyIcon". That keeps every call site in this file untouched and the change small. A rename across the whole body would touch far more lines and risk mistakes. The other mismatches are single use sites, so I fix them in place: switch to the lowercase matcher, call selectedItemBackground(), and rename the MenuItem argument. The Command+F shortcut and the reserved shortcut space in menus should stay the same.

For deletion, an inline block that calls tournament.deleteComposition(composition) is simpler than a closure type. It still runs in coroutineScope.launch, and only from the confirm dialog's callback. For the rows, the tournaments package gains compositionListItemContent. For the composition in CompositionsListState's compositionBeingRenamed, it returns the CompNameEditor wired to the rename and editing-finished callbacks. For every other composition it returns CompositionListItem, which shows the composition on a consumed double-press and highlights on hover. I need to check that the remaining arguments passed in CompositionsList match its parameter order: compositions, state, the rename handler, editing-finished, then show. The edge case is the switch between editor and item. Because compositionBeingRenamed is Compose state, setting or clearing it has to switch the matching row between editor and item.

Tests should cover a few things. Confirming a delete removes the composition from the tournament, and cancelling does not. Exactly the composition being renamed shows the editor, and finishing the edit restores the plain row. A double-click on a row invokes onShow for that composition and not for its neighbour. It is probably also worth checking that context menu items still render their shortcut hints.